The background tasks that insert, update and delete conversion history call four database methods with single-letter names (b, c, m, e) around each write. Nobody reading the repository can tell which call checks the thread, which opens the transaction, which marks it successful and which closes it, so the transaction handling is hard to review or trust. I want these calls to read as what they do, so the begin, commit and end order, and the failure path, are obvious at a glance. How the history is written must not change.

Each task in this repository casts `dao` to `SaveDaoImpl` and then drives `impl.dao` directly. The insert task, the update task, the delete task and the list insert task all follow the same order. They call `b()`, then `c()`, then do the work inside a try. At the end of the try they call `m()`, and in the finally they call `e()`. The comments already describe the intent: all statements run inside one transaction, and a row that throws (for example on an OR ABORT conflict) skips the success call while the finally still runs. So `b` is a main-thread guard, `c` begins the transaction, `m` marks it successful and `e` ends it. The names themselves are unclear and say none of this, which is the whole problem.

I rename the four methods to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I do not wrap the sequence in a helper taking a lambda, even though four copies invite one. The goal here is readability with no behaviour change, and the insert paths also manage a reused statement in their own nested try/finally. A shared wrapper would restructure that control flow and mix a cleanup in with a rename. The adapter calls (`adapter.a()`, `adapter.a(statement)`, `__updateAdapterOfConversion.a(single)`, `__deletionAdapterOfConversion.a(single)`) keep their unclear names for now. Renaming them too would widen the change past the transaction calls. I also update the comment in the insert task that refers to `e()`, so it names `endTransaction()`.

The type of `impl.dao` has to expose the new names, so its declaration changes as well. Every other caller of `b`, `c`, `m` and `e` still needs a look, because a missed one stops the build. If those methods are overridden or reached by reflection anywhere, that also needs checking before the old names go.

Tests should confirm behaviour is unchanged. A successful single insert, update, delete and list insert should each persist. An insert that hits a conflict and throws must end the transaction without marking it successful, so nothing from that batch stays written. The statement must still be released back to the adapter after the throw. Calling a task's body on the main thread should still trip the thread assertion.